The selection classes under app.graphql.selections build the same kinds of compiled fields in several different ways. Nested sub-selections go through differently named helpers depending on the file. Non-null types come from a static underscore-prefixed wrapper in some places and are written as the type directly in others. This makes the selection code harder to read and keep consistent. The wanted outcome is one uniform way to express a field with sub-selections and a non-null type across all these classes.

In GameArtwork, the nested object field gets its sub-selections through ActionCoroutine.fieldList. The root non-null scalar is wrapped with CompiledGraphQL._notNull. Other selection classes do the same work through SelectionHelpers.fieldList, FieldBuilders.listOfField and ActionCoroutine.applySelections. Those names say little about what they do, and ActionCoroutine is an odd home for a selection builder. The outcome is the same each time: a builder, its child selections, and a list holding the built field. So I want one helper, FieldBuilders.withSelections, and every file should call it.

For the non-null type I will construct CompiledNotNullType directly instead of going through _notNull. The declared local type in GameArtwork is already CompiledNotNullType, and its import is already there. That leaves CompiledGraphQL unused, so its import goes. I could have kept _notNull as the shared form. I am not choosing it because the underscore name looks internal, and the constructor says plainly what it produces.

The risk is in behaviour. withSelections has to match the old helpers exactly: build the field with the given selections and return it as a list. A null in that list would break the parent selections. Each old helper probably did the same thing, but I still need to check each one before deleting it.

The same sweep touches the other selection classes. That includes one with a typo, InterfaceTypeRegistry.companion, which becomes Companion. It also includes one that moves to FieldFactory.withArgument and drops Kotlin's default-mask arguments from the CompiledArgument call. A test should compare the compiled selection trees before and after: field names, nullability wrappers and nesting should all come out identical.